Conditional formats can produce generated formulas whose condition text is wrong. The condition is written from the expression object's own string form, which probably does not always match formula syntax. That text must be valid formula syntax so conditional formats evaluate as intended.

Today `getConditionExpression` calls `getIExpression(true)` and returns "true" when there is no expression and "false" on a `ConditionException`. Otherwise it returns `ie.toExpString()`. `ConditionalFormattingManager` splices that text into the expression of the formula it builds. `toExpString` is probably the expression's display or internal form, so field references, literals or operators may not come out the way the formula compiler expects. The toolkit's `Expression2String` is the shared converter from an `IExpression` to formula text, so I use it here. I prefer this to changing `toExpString` itself, because other callers probably depend on its current output, which still needs a look.

The null and exception fallbacks stay exactly as they are. A test should build conditional formats with string literals, field references and compound conditions. It should check that the generated formula compiles and evaluates each branch correctly.